The recents tab on the first screen lacks test coverage for two layouts. The first is a window wider than 860 dp that is not a tablet. There the screen keeps its one-pane layout, the list should still get a fair share of the width and sit near the middle, and touching a row should open that number's call history. The second is a real tablet. Pressing Back from a history opened by a row should bring the list back, and touching a different row should open that row's history. Both flows should be pinned down so later layout work cannot quietly break them.

The recents tests today start the first screen with an intent, open its recents tab and check the list, its rows and the history fragment tagged "call_history". Every existing case runs at ordinary phone sizes, and the tablet flag in DeviceSpec stays at its default. So nothing covers a window that is very wide but not a tablet. In that case the list sits between side views sized by weight, and a broken weight could leave it tiny or pushed to one edge. Nothing covers the tablet back-stack either, where returning from a history and choosing another row could leave the list hidden or stop taps from reaching it.

For the wide case I use Robolectric qualifiers of w1280dp-h1400dp and leave isTablet false, which should keep the one-pane layout. I measure the list with InWindow.box. It should be wider than half the root view. Its centre, with box[0] plus box[2] compared against the root width, should fall within a twentieth of the root width of the window's middle. After that, a tap on the click_container of the 01012345678 row must give a history whose presenter reports that number. Checking position and width, and not exact pixels, keeps the test robust to small margin changes while still catching a collapsed or off-centre list.

For the tablet case I set DeviceSpec.getInstance().isTablet to true under w1280dp-h800dp-land. I add one more outgoing call, to 01055556666, so the log has an extra row. I open the history for 01012345678 and press Back through the OnBackPressedDispatcher, then idle the main looper. I call jumpDrawablesToCurrentState so no leftover animation state gets in the way of the next tap. Then I tap the 01099998888 row, and the fragment found again under "call_history" must report that number. Looking the fragment up fresh matters, because the earlier instance may be stale, and asserting the new number shows the second tap really reached the list.

DeviceSpec is a shared singleton, so setting isTablet leaks into later tests unless it is reset. I add the reset to tearDown next to RxJavaPlugins.reset(). Putting it there, and not at the end of the test, means a failed assertion still leaves a clean state for the next test.

Beyond the new import of DeviceSpec, this file needs nothing else. The tests use the existing helpers startRecents, list, row and InWindow. The numbers 01012345678 and 01099998888 probably come from the class's existing setup and still need a check to confirm that.